On Android 9 (API 28) and later, the process-name record methods in this activity, such as writeProcessNameRecord10, 12, 15 and 18, read the name from Application.getProcessName(), keep it in a local and never write it. Older releases write the name to a fixed /sdcard/pid_*.txt file when that file already exists. Newer devices should produce the same record: the process name followed by the method's number, written to that method's file only if the file exists. Otherwise anything that reads those files gets nothing on modern Android.

Today each writeProcessNameRecordN method splits on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The P-and-later branch assigns Application.getProcessName() to a local processName and stops there. The comment in writeProcessNameRecord10 says outright that nothing is written on API 28 and later. The older branch starts from android.os.Process.myPid() and, per the Javadoc, writes to a fixed external-storage path only if the file exists. So the gap is only in the newer branch: the name is available but never reaches the file.

I'll add one small private helper, writePid(path, text), and call it from each P-and-later branch. It builds a File, checks exists(), opens a FileWriter, appends the text, closes it, and prints any IOException. A new FileWriter without append mode truncates, so the record replaces the file's contents. Keeping the existence check matches the documented "only if that file already exists" behaviour. Each call passes a literal path and suffix: pid_6494 with "6494", pid_7885 with "7885", pid_6963 with "6963", pid_1166 with "1166". I'll keep each path and suffix in agreement, matching what the older branch uses for that method, though I still need to confirm those values. I'm leaving the older branch alone. I'll update the Javadoc on writeProcessNameRecord10, which currently says "Below API 28", and drop the stale inline comment.

Tests on API 28 or later should check two things. When the file exists, it ends up holding exactly the process name plus the number. When the file is missing, none is created.